Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText. That hides the intent and is easy to misread. They should name the short-duration constant so the code says what it means, with no change in behaviour.

In RequestDetailHandler, the 404 branch, the 100 branch and the null-parse case under 200 each call Toast.makeText with a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so these toasts are short. The literal is a magic number, though. A reader has to know the constant's value to tell whether it is short or long. Lint tools also probably flag a raw int where a duration constant is expected.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the same value keeps runtime behaviour identical, and this change is about readability only. The message branches and the parse flow stay as they are. The same pattern appears in ProjectDetailInfoCallback, RoomTemplateCallback and SimpleInputClickListener. The two callbacks still call activity.finish() after the toast, and those should change together so the codebase is consistent. Other toast call sites probably need a sweep too. There is no behaviour to test beyond confirming that it compiles and that the durations are unchanged.